The humidity/temperature screen in the IPC module looks up its layout, strings, string array, view IDs and toast icon through an in-house resource holder. The other screens are not consistent about it either: they reach the same holder through nested names such as Layout, Str, Id and Drawable2, while this screen uses lowercase ones. That makes the screen fragile to build and hard to follow. This screen should resolve its resources the normal Android way, like the rest of the module is moving to. The screen must look and behave exactly as before: same title, popups, toasts and click handling.

Right now HumitureActivity gets every resource reference except the R2 IDs in its @OnClick annotation through IpcResources. That covers the layout in getLayoutId2, the toolbar title, the scene status array used to fill the scene popup, the popup titles, and the failure, success and disconnect toasts. It also covers the drawable passed to showIconToast and the view IDs that UIClick compares against. This file uses lowercase nested names: layout, string, array, id and drawable. The sibling activities I'm touching in the same pass use IpcResources.Layout, Str, Id and Drawable2 instead. So the holder's shape is unclear from its call sites, and it probably does not match what this file expects. Either way it is an extra layer between the code and the resource table the build already generates.

The fix I want is plain: import com.callatro.module.ipc.R and use R.layout, R.string, R.array, R.id and R.drawable directly. HumitureSceneActivity and IrMatchingActivity get the same treatment. The IPC module's own R is the source of truth for these identifiers, so there is no reason to go through a wrapper.

One thing I'm deliberately not changing is the R2 usage in the @OnClick annotation. In a library module the R fields are not compile-time constants, so annotation arguments need R2. The runtime comparisons inside UIClick are plain int equality in an if/else chain, though, so R.id values work there. That is also why the method is an if/else chain and not a switch, and it stays that way. I also considered repointing IpcResources at R instead of removing its use. That would keep the indirection and the inconsistent nested naming alive for no benefit, so I'd rather drop it at the call sites.

Two resources need checking. One is common_ic_toast_failed, which by its name probably comes from a common library. The other is the shared strings: get_failed, set_failed, set_success and device_unconnect. Whether com.callatro.module.ipc.R exposes resources from dependencies depends on how R classes are configured for the module. I still need to confirm these resolve through the module's R, or else use the owning library's R. IrMatchingActivity makes the same R.drawable.common_ic_toast_failed reference, so the two should succeed or fail together. The array humiture_scene_status and the smart_home_* strings are probably the module's own resources.

Beyond the files already in this pass, I need to find any remaining references to IpcResources in the module. Once none remain, the holder can go. IpcLockAlarmActivity is a separate case: it switches to com.callatro.smartcam.R, and its @OnClick uses raw integers. That file needs its own look rather than assumptions from this one. Behaviour should not change anywhere: the same popups are built, the same toasts fire in onFailure-style paths and in the set_scene_enable_resp success branch, and the same IDs route clicks.

For verification, the first check is simply that the module compiles with the holder's import gone. A UI test should then open the screen and confirm three things: the layout inflates, the title reads the humiture string, and the scene popup is filled from the array. It should also exercise each click target: back, air on, air off, one-touch switch, and temperature unit. For each one it should assert the right action, including the "no linked scene" toast when isSceneUnset is true. Finally, it should trigger the failure path for get_temp and set_scene_enable so the correct toast text and icon appear.